In the resource verification loop of GPResourceCDNDownloader, the local flag that records whether a file on disk fails the size or CRC32 comparison against its CSV row is named `result`. That name reads like "success", so checks such as `if (result)` before deleting the file look backwards. I want the flag renamed so the code reads correctly, with behavior unchanged.

Right now each CSV entry in parseResult gets a boolean `result` that starts false. It is set to true when the on-disk length differs from `fi._filesize` (nError 1), or when the CRC32 from the CheckedInputStream differs from `fi._crc`, or when reading throws (nError 2). The CRC is only read while `result` is still false. When `result` is true, the file is deleted and logged as "remove old resource". So true means "this file is bad", which is the opposite of what a reader expects from a variable called `result`. That makes `if (result) file.delete()` look like a bug even though it isn't. The fix is to rename the variable to `mismatch`, which says what true means.

I considered flipping the sense to something like `valid`. That would mean negating every assignment and condition, which risks a logic slip for no gain. A straight rename keeps every comparison and branch identical. The variable is local to the loop body, so no other code is affected. The nError codes and the log text stay the same. No new test is strictly needed, but any existing check should still show that a size mismatch deletes the file without reading its CRC, that a CRC mismatch or read exception deletes it, and that a matching file is kept.